Queries on Disequiv that filter or sort by its composite key have to spell out paths such as "id.codeCurso" by hand, because Fields offers no names for the id or its parts and Relations has no plain-string path to "id". Callers need typed constants and a path accessor, as for the other attributes.

Today Disequiv.Fields lists only the relation names (disopcao, plandiscByDiseqPladiEquFk, tableDiscipByCdDisEqu). Relations has an id() method, but it returns a DisequivId.Relations navigator rather than the path string for "id" itself. So a caller who wants the whole key, or one of its components, writes raw strings, and nothing ties those strings to the model. The same gap shows in Disprece, EctsPeriodoDiscip, PlandiscAtrib, PlandiscEpoAva and Disarea, so I am fixing it the same way in all of them.

Into Fields I am adding ID plus CODECURSO, CODEDISCIP, CODENIVEL, CODEPLANO, CODERAMO and NUMBERCONJUNT. These probably match the properties of DisequivId, which I still need to check against that class. In Relations I am adding ID(), which returns buildPath("id"). It sits next to id() rather than replacing it, so existing navigation keeps working. I am not putting the new constants into values(), because the shown body of values() does not list the relation fields either. A test should assert that Relations.ID() gives the same path as the id navigator's base and that each key constant matches its DisequivId property name.